The object that gates debug logging and supplies the log filter is named `AdManager`. The name suggests ad handling, yet it only decides whether debug logging is on and which caller tags get logged. Logging call sites across the app, including the More screen, read as if they depend on ads. The wanted outcome is a name that matches its purpose, with the same logging behaviour.

In `MoreFragment`, both the failed-launch warning and the "Show About Us screen" info message run only when `AdManager.isDebugEnabled()` is true, `Timber.treeCount() > 0`, and either `AdManager.logFilter()` returns null or the filter matches `CallerTag(null, 0).tag`. Nothing about this is ad-specific. The same gate appears in `IntentLauncher`, `PhotoLoadCallback`, `HomeActivity`, `HomeFragment`, the repositories and `AppOpenManager`. So the problem is purely naming. The `logconfig` package already says what the object is for, and `LogConfig` fits it.

I'm renaming rather than adding a wrapper or a type alias, because an alias would keep the misleading name alive. The checks, the null-filter rule and the messages stay exactly as they are. Only the import and the two calls in each block change. Every file that imports `logconfig.AdManager` has to move in the same change or the build breaks. I still need to check the declaring file and any callers beyond the ones I've handled. There's no behaviour to test. A clean compile and the existing tests passing are the check, plus a search confirming no `AdManager` references remain.